The recharge screen's subscription list shows no prices. Its product query asks the store for in-app products, but these ids are subscriptions, so nothing comes back or no price is found, and no price is saved. The list should fetch the subscription products, keep each one's displayed price under its product id, and still finish loading when the query fails.

Today the connection step in ProductListQuery builds its query with ProductType.INAPP. On an OK response it saves each product's oneTimePurchaseOfferDetails formatted price to SharedPrefs, keyed by product id, and then runs onLoaded on the UI thread whatever the outcome. For subscriptions that path gives nothing. They must be queried as ProductType.SUBS, and their prices sit in subscriptionOfferDetails and the pricing phases, not in the one-time offer. So the query type has to change, and so does the way the price is read.

ProductQuery, the single-product step, is moving to SUBS at the same time. It now needs an offer token to open the purchase sheet. So I want one shared ProductDetailsHandler that reads subscription offers, rather than two inline lambdas that parse the same structure separately. Here I pass it the activity and onLoaded. ProductQuery passes itself as well, so the handler can tell the list case from the purchase case. The handler has to keep the current contract: run onLoaded on the main thread, including on a non-OK response. It also has to cope with a product that has no offers or no pricing phases without crashing. Which offer or phase gives the shown price still needs settling inside the handler. The connection-failure path here stays as it is. A test should check that a SUBS answer stores a price under each product id, and that onLoaded runs exactly once on both success and error.